The subscription test checks the free-trial flow but says nothing about what app start does on a phone with the Play Store and no prior purchase. It should confirm the app stays on the welcome screen, sends no receipt and signs nobody in, and its name should say so.

Today the test installs the Play Store, launches the app, dismisses an "Ok" prompt if one appears, and then goes on to the free-trial steps. Its name speaks of an unpaid store leading back to the account step. Nothing checks the moment right after launch. The app probably runs a silent restore against the store at start. If that restore ever posted an empty or bogus receipt, or signed someone in, the later steps could still pass.

Right after `driver.launch()`, before the "Ok" handling, I want to assert that the current activity is `WelcomeActivity`, that `BackendServer.get().store.receipts` is empty, and that `AuthManager.getInstance().isAuthenticated()` is false. The assertions belong at that point because later steps may legitimately create receipts. I am also renaming the test so it names both phases. The signed-in purchase prompt gets its own test class and does not belong in this one.